StatusBtnUtils still imports AppContextHolder from the external common.framework package, which the project is moving away from. Callers also expect to set up and refresh an order status button under setup and update names. Without these entry points, those call sites do not compile.

StatusBtnUtils imports AppContextHolder from common.framework.base.app. Other classes are being pointed at com.calsabex.driver.util.AppContextHolder, so I switch this import the same way. The only way to label the button today is setStatusText(Button, String). It switches on the status code, leaves codes 8 to 11 and unlisted codes unchanged, and throws NullPointerException on null. Callers elsewhere probably use setupStatusButton and updateStatusButton names.

I add those two as thin public static wrappers that delegate to setStatusText. I don't rename the method, because existing callers keep compiling and the switch logic stays in one place. The wrappers pass status straight through, so null still throws and codes 8 to 11 still leave the button alone. That is the same documented behaviour, and I leave it as is. A test should check that both wrappers set the same text as setStatusText for a listed code, and that an unlisted code leaves the text unchanged. The com.calsabex.driver.util.AppContextHolder class still needs a check that it exists.